The input bar's toggle methods are being renamed. The send control becomes setSendVisible and the extra-actions control becomes setAddBtnVisible. The keyboard visibility listener still calls the old names, so it no longer compiles. It needs to call the new names and keep its show/hide behaviour exactly as it is.

The listener's global layout callback looks at how much the layout height changed. If the decrease or increase is more than 200 px, it treats the keyboard as shown: it shows send and hides the extra-actions button. Otherwise it checks inputBar.getInputViewStr(). Empty text shows the extra-actions button and hides send. Non-empty text shows send and hides the extra-actions button. The input bar's API is moving to setSendVisible and setAddBtnVisible, which is probably happening in the input bar class itself. So setSendBtnVisible and setMoreBtnVisible need to be replaced at all six call sites here.

This is a mechanical rename. The threshold, the branches and the boolean values all stay the same, and I won't restructure the branching alongside it. I still need to search the rest of the project for any other callers of the old names. Any test should check the unchanged mapping: a height change over 200 px shows send and hides add, and when the change is under the threshold, the result depends on whether the input is empty.